Stored lists such as sport and medal models are decoded through a local generic type-capture holder that is imported from different packages in different files. Type capture for JSON parsing should use the JSON library's own standard type token consistently across the codebase.

Right now HealthDataStore reads JSON strings from MMKV for sportKey and medalKey. It hands QfqStringUtil.fromJson a Type taken from an anonymous TypeTokenHolder subclass, so List<SportModel> and List<MedalModel> keep their generic arguments. The holder is imported from app.json here. Elsewhere it comes from json, app.typetoken, app.typeref or reflect. That scatter is the real need. The fix is to swap each import for com.google.gson.reflect.TypeToken and build the same anonymous subclass. TypeToken already captures the type the same way, and fromJson probably parses through Gson anyway. The other files need the same swap, and comments that mention TypeTokenHolder need renaming too.

Behaviour should not change. When the stored string is null or unparsable, getSportModels still falls back to an empty list, and getMedalModels can still return null. A test should decode a saved sport list and a saved medal list and check the element types. It should also check that an empty store still gives an empty sport list.